Two tests in ReaderFlowTest each define their own local helper that taps the centre of a view. They work out the view's window location and dispatch a touch through the activity. The helpers differ only in which view they target: one taps the reader page and the other taps the favourite toggle. This duplication makes the tests harder to read and invites drift if the tap mechanics ever change. I'd like one shared way to tap the centre of any view, used by both tests, with no change in test behaviour.

At present the chrome-toggling test declares a local tapPage that reads page's location with getLocationInWindow into an IntArray. It then calls activity.touch at that origin plus half the view's width and height. The favourite test declares a local tap with the same body, except that it targets toggle. The two bodies match token for token apart from the captured view, so the only thing keeping them apart is that each closes over a different local.

I'll lift this into a single private member function on the test class that takes the View as a parameter, placed near textOf with the other small helpers. A member fits better than a top-level or extension function. It needs the activity property the tests already use, which is presumably a member of the class, and staying private keeps it out of other test files. Making it an extension on View would read as tapping the view directly. That may be nicer at call sites, but a parameter makes it plainer that the tap goes through the window at the view's centre, and it matches the existing lambda style. A short KDoc line says exactly that.

Behaviour should be identical: the same location lookup, the same centre maths in float, and the same activity.touch. Each call site becomes tap(page) or tap(toggle), and both local definitions go away. The name tap no longer clashes with a local inside the favourite test because that local is removed. No assertions or awaits change, so the existing tests still pin down the behaviour. The chrome test still hides and then restores the controls, and the favourite test still flips the favourite on and then off.